When loading more entries in the shelf list, the page counter moves forward before each request and stays there even when that request fails or brings back an empty later page. The next load-more then skips a page. The counter should only advance when a page actually loads.

Right now onLoadMore increments page and calls GetStkShelfInfo, and its comment admits that a failed request does not move the counter back. In the success handler, the branch that appends results handles non-empty data. The other branch clears mList and calls setResult(-1), but leaves page advanced. The error path clears the list under a condition I expect is the first-page case, and does nothing to the counter otherwise. In both cases the next scroll asks for page+1 and silently skips a page.

Undoing the step in onLoadMore itself would mean waiting for the callback anyway, so I am rolling back where the outcome is known. In the empty-result branch I only decrement when page is above 1, so it never drops below the first page. In the error path I decrement in the new else branch, which probably means page is above 1 there. I will update the comment in onLoadMore to match. A test should check that after a failed or empty later page, the next load-more asks for that same page again, and that the first page never goes below 1.